Content handling now lives on IconNode instead of Item, and the actions panel's list is expected to rebuild its actions rather than just refresh. The bound callbacks that dispatch by case number still call the old entry points on both receivers. As a result, callbacks for the landscape actions panel and the icon node do not perform the intended work. Those callbacks should again rebuild the panel's actions and make the icon node re-establish its subscription, so both receivers stay in step with the rest of the content and connectivity handling.

Today the invoker's switch sends cases 7 through 10 to `getActionList().refresh()` on a `LandscapeActionsPanel2` receiver. It sends cases 12 through 16 to `update()` on an `IconNode` receiver. Every one of these cases returns `UnitValue.INSTANCE`. Content handling is moving off `Item` and onto `IconNode`. `ContentEventHandler` now takes an `IconNode` owner and reads its task from `landscape.contentWatcher`. It uses a `listening` flag instead of `connectionChanged`, and reports progress through `progressBar`. The action list's refresh and the node's update are probably reshaped in the same move. The callbacks need to target `rebuildActions()` and `subscribe()` instead. Otherwise they keep calling methods whose meaning has changed or that no longer exist.

I retarget each case directly and keep the case numbers and return values untouched, because other code builds invokers by index. One example is `ContentEventHandler`, which constructs one with index 14 for `onConnectionChange`. I could keep the old names as thin forwarding methods, but that leaves two entry points with blurred meanings, so I call the new ones directly. Case 14 still reads `IconNode.defaultState` into an unused local. I leave that read alone, but I should update the comment so it speaks of the subscribe call rather than the update call.

Elsewhere, the connectivity listener removal now builds its invoker with `IconNode.class` rather than `Item.class`. Whatever registers that listener probably has to use the same receiver class, name and signature, or `remove` may not match; that still needs a look. Tests should check that cases 7 to 10 trigger an action rebuild and that cases 12 to 16 trigger a subscription. They should also check that unsubscribing after a content event actually removes the previously added connectivity listener and clears `listening` only once.